On a train order that is paid with the customer's own 12306 account, tapping 确定 in the login prompt opens two screens stacked on each other. Both are started with request code 101: the account login screen and the 12306 web page. The user should get exactly one login screen, and the result for code 101 should be unambiguous.

Right now onPositiveClick in TrainOrderNavigateListener always calls openLoginMor() and then openWebWithType(activity.orderId2, …, WebJumpType.TRAIN_12306). Both navigate with request code 101. So two activities launch from one tap, and two results come back with the same code. The field holds the 12306 login url, which is fetched alongside the prompt, so it may be empty when the dialog is confirmed. I'll choose one target. If orderId2 is empty according to StringUtil.isEmpty, I open the account login screen. Otherwise I open the 12306 web login with that url. I considered always showing the web page, but with no url it has nothing to load, so the account login is the sensible fallback. The class comment needs to match the new behaviour, and I'll import StringUtil.

The field name orderId2 is unclear for something that holds a url. I'll leave the name alone, but whoever fills it should probably be checked. For the test, I create a pending order with use_customer12306_account set and no linked account. Then I tap 去支付, confirm 确定, and assert that exactly one activity was started: the first started() is non-null and the next is null.